The older canvas, Desenhador, cannot paint the example part. Its paint reads the blank size as if the first entry of infosDOG were the geometry decomposition, but that entry is a Vector whose first element is the decomposition, so painting with a planned WebCAPP fails on the cast. It also never clears the panel first, so whatever was under it shows through. Desenhador should paint the example shaft the way Desenhador2 already does: clear to its background at visible size, then draw. The tests should cover both canvases, and the example part should be planned only once.

Today Desenhador.paint starts by setting a FlowLayout. When _webCAPP is not null, it computes tamX and tamY from blankUtilizado.L1 and D2, taken from the InfoDecomposicaoOrientadaAGeometria it gets by casting _webCAPP.infosDOG.firstElement(). The Desenhador2 test already shows how infosDOG is really built. It does ((Vector) w.infosDOG.firstElement()).firstElement() to reach the geometry decomposition, so the first element is a Vector, and the cast in paint is probably a ClassCastException every time a real WebCAPP is attached. The existing Desenhador test dodges this by building new Desenhador(null) and only checking the GrooveTaper and GrooveRelief contours, so paint is never run.

The second gap is that paint never calls super.paint(g). Without it the JPanel never fills its background, and pixels from a previous frame or an unrelated surface stay there. Desenhador2 does clear, and its test checks this. It fills a 400 by 300 image with red, paints, and expects the top-left pixel to equal getBackground(). I want Desenhador to meet the same rule. The smallest fix is to call super.paint(g) first, which lets Swing paint the background, border and children in the usual order. I could fill the rectangle by hand with the background colour instead, but that repeats what the panel already does and would ignore opacity and borders. For the cast, I unwrap the Vector first, exactly as the test does for Desenhador2, rather than changing how WebCAPP builds infosDOG. Other code probably relies on that nested shape.

The test needs a planned WebCAPP for Desenhador as well, and planning the example part from stubs/webcad_01_0_1/eixo_exemplo.txt is the expensive step. So I move that planning into a static @BeforeAll method that stores the result in a static field, and both tests share it. This means canaisEPinturaDoDesenhador2 no longer needs throws Exception, since the reading happens in the setup method. Desenhador is then built with that WebCAPP instead of null. The groove contour checks do not depend on the WebCAPP, so passing it should not change them. I should still confirm the constructor does nothing with it that would change pontosDoContorno.

The red-fill-then-paint check becomes a shared static helper that takes the JPanel and a Consumer<Graphics>. Desenhador is checked through paint, and Desenhador2 through paintComponent, which is the method its test already calls. Passing method references keeps one body for the sizing, the red fill and the assertion, and it also lets the Desenhador test call paint directly.

Edge cases: the helper sets the panel size to 400 by 300 before painting. That matters because the clear should cover the visible size, and an unsized panel might clear nothing. I check only the pixel at (0, 0). This is a corner the part drawing probably does not reach, but I should look at where delta places the drawing to be sure the corner really shows background and not geometry. The paint path also calls setLayout on every paint. I leave that alone here, but it is odd and worth looking at later.

The test therefore pins two things for Desenhador. First, painting with a real planned part does not throw, which covers the nested Vector unwrapping. Second, the corner pixel afterwards equals the panel background and not the red fill, which shows the clear happens before drawing. It keeps the same assertion for Desenhador2, so a regression in either canvas shows up the same way.